The audio-playing check that ad loaders consult before deciding whether to unmute carries a confusing numbered name, `isMusicActive2`. No plain variant exists alongside it. This file also keeps a pointless temporary for its `success` flag. Callers should read clearly without changing any mute behaviour.

In `LoadTask.run`, the code copies `this.success` into a local `z` only to test it once. It then unmutes the app through `AdMobManager.setAppMuted(false)` when neither `DownloadScheduler.isDownloadEnabled` nor `VolumeLimiter.isMusicActive2` reports true. The "2" suffix suggests there is a first version, but `VolumeLimiter` has no such sibling. The method simply asks `AudioManager.isMusicActive()`. So I'm renaming it to `isMusicActive` and testing `this.success` directly. The alternative of keeping the old name as a delegating alias would only preserve the confusion.

Since the rename is a public static method, every caller must move in the same step or the build breaks. That covers the banner, interstitial and rewarded paths in `AdLoadTask`, the load in `AppOpenLoadTask`, and the app-open, rewarded, native and interstitial runnables. I'll search the project for any remaining `isMusicActive2` references. The conditions keep their exact shape, so mute decisions are unchanged. A test should confirm that with neither download nor music active the app is unmuted, and with either active it is not.